When Lord Overheat dies, it drops a loot chest where it fell. In the negative X or Z half of the world, the chest appears one block away from the death spot, sometimes inside a wall or in place of a terrain block. The chest should always appear in the block the boss actually occupied, whatever the coordinates. Its loot should also be filled the same way as the Garr boss's chest, so boss rewards behave consistently and stay in one place. The per-table roll counts must not change.

On death, `LordOverheat` places a chest with `func_147465_d` and then fetches its tile entity with `func_147438_o`. Both calls get their block coordinates by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to `int`. A Java cast truncates toward zero. For a positive position like 12.7 that gives 12, which is correct. For -12.3 it gives -12, but the block containing that point is -13. So anywhere with a negative, non-integer coordinate, the chest lands one block off toward the origin. It can replace whatever terrain is there or end up somewhere the player doesn't expect. Both calls use the same truncated values, so the tile-entity lookup still finds the chest it just placed. The bug is where the chest goes, not whether the lookup works.

The fix is to compute each coordinate with `MathHelper.func_76128_c`, which floors correctly for negative values, and to use the same three floored values for both the placement and the lookup. Otherwise the `TileEntityChest` cast could hit a different block and come back null or the wrong type. I'm using the existing MathHelper floor rather than writing my own `Math.floor` cast, because it's the usual idiom for entity-to-block conversion. That means one new import.

Loot is currently generated by calling `WeightedRandomChestContent.func_76293_a` directly once per table: Coins, Staff, Hunter, Monk, Shard, Sword. I want this boss to go through `Garr.fillChest` instead, so chest filling for both bosses shares one path and any behaviour the project relies on there also applies here. Before switching, I need to check that `fillChest` is accessible from this class and takes the same arguments in the same order: the random source, the content table, the chest, and the roll count. I also need to confirm it works with these table types. I'm keeping the roll counts exactly as they are. Staff still rolls `0 + nextInt(2)`, so it can be left out, as the existing comment says. The `!field_72995_K` guard and the null check on the tile entity stay in place.

Y is normally positive, but flooring it costs nothing and keeps all three axes consistent. A boss standing exactly on an integer coordinate gets the same block either way. Only negative fractional positions change.

A test should kill the boss at a position like x = -10.4, z = -3.6 and check that the chest is at -11 and -4. It should also check that a positive-coordinate death still places the chest where it did before. Finally, it should check that the chest ends up filled, with the number of rolls per table staying within the existing ranges.